When the app is opened with a "func" extra, for example from a notification, the requested screen does not stay up: the home screen ends up on top. The fee-history entry also needs to answer to the label "繳費記錄" rather than "管理費". Deep links should land on the requested screen, with home underneath so that Back returns there, and should only act for a logged-in household.

Right now onCreate reads the "func" extra and calls goFunc in the else branch of checkLogin, before setView. The comment there explains what goes wrong: goFunc's transaction is committed before initFragment's home replace, and transactions run in commit order. So the requested fragment is added first and home then replaces it in nav_host_fragment. Rearranging transactions inside goFunc would not help. The simplest fix is to handle the extra after setView and setTopBar, so goFunc's replace and addToBackStack happen on top of home and Back pops back to home.

Moving the call out of the else branch means it also runs after goLogin, so I guard it with userBeanContent.getSaNo() > 0. That guard only works if checkLogin fills userBeanContent and leaves saNo at zero when nobody is logged in, and I still need to check that. I am also renaming the "管理費" case in goFunc's switch to "繳費記錄". Any code that sends this func string, such as the senders of these extras or the menu, probably needs to use the new label too, and I still need to find them. A test should launch with func "繳費記錄" and expect FeeFragment to show, then expect Back to return to home. It should also check that a logged-out launch does not dispatch the extra.